The weight-entry dialog no longer builds. The helpers it relies on are no longer where it expects them: the unit-conversion and number-formatting helpers, the custom event dispatcher, and the dialog-button helper methods. The rest of the app has moved to the project's current unit utilities, the shared app-wide event bus, and the standard dialog button API. The dialog should be brought in line with these so it compiles again. Entering, toggling and saving a weight must behave as before, and listeners must still be notified when the weight or unit changes.

The dialog imports `units.UnitConverter`, `numbers.NumberFormatter`, `numbers.WeightConverter` and `bus.EventDispatcher`, and it calls `setDialogButton`/`getDialogButton` on its base dialog. The project is being moved onto other shared pieces. Activities are switching base classes and method names elsewhere, and adapters are moving to the newer quick-adapter package, so these references no longer resolve. The fix is mechanical. I point each call at its current home and keep the dialog's logic exactly as it is. That means the parsing, the `lastWeightText` shortcut, the range checks, the save path and the `onShow` lookup of the positive button all stay put.

For conversion, the current `UnitConverter` lives under `app.units`. The pound/kilogram factor comes from `UnitTrans` in the health package. I'm mapping `fromUnit` and `toUnit` onto `kilogramsToPounds` and `poundsToKilograms`, both taking `(value, unit)`. Those names don't obviously match the direction each call site needs. Before relying on them I need to check that each one branches on `unit` the same way the old method did. Otherwise toggling KG↔LB would convert the wrong way. `WeightConverter.convert` becomes `UnitTrans.LBSToKG`. I keep every call site one-for-one, including the ones whose return value is ignored, so this work changes no behaviour. A few spots look odd on their own terms: the unused results, and the `isPound()` branch in the stored-weight refresh. Those deserve a separate look rather than being folded into a build fix.

Formatting moves from `NumberFormatter.format("" + x)` to `UnitConverter.formatDecimal(2, x)`. I pass 2 decimal places. I should confirm this matches what the old formatter produced, because this text is what the user sees. It is also what gets stored in `lastWeightText`. The shortcut in `parseWeightInput` compares the field's text against `lastWeightText`. Both sides now go through the same formatter, so an untouched field still reuses `weightValue` instead of reparsing a rounded string. Toggling units back and forth should therefore not drift. The prefill, the refresh display and the two toggle branches must all use the same call, or that comparison breaks.

The event goes through `EventBus.getDefault().post(new WeightChangedEvent())` in both toggle handlers. That only helps if whoever listens for `WeightChangedEvent` is registered on the same default bus. I'll search for subscribers and make sure they aren't still registered on the old dispatcher. Otherwise the post succeeds silently and nothing refreshes.

The button helpers become `setButton` and `getButton`, the standard dialog methods. `BaseLayoutDialog` probably extends an `AlertDialog`, so these should exist directly. I'll check that the base class doesn't override them with different semantics. The comment about `positiveButton` being null until the dialog is shown still holds. `getButton` returns null before show just as the old helper did. The text watcher's null check stays.

Tests should pin down the following:
- A kilogram value toggled to pounds and back returns to the original number, not a rounded one.
- Saving in pounds stores the kilogram equivalent.
- The prefilled and refreshed text has two decimal places.
- The positive button is found after `onShow`.
- Each unit toggle posts exactly one `WeightChangedEvent` that a subscriber on the default bus receives.